In HaveAskACTActivity, the recommended-apps list is empty when the user has not chosen a project yet. The project id is null or blank then, and no entries are built. The list should always show the four recommended apps. When no project is chosen, every app should get a download link. When a project is set, the current project's own app should still appear, but without a download link.

Right now the loop over the four apps only builds an AppInfo and adds it to appInfos if GdwxUtils.getProjectId returns something non-null and non-empty. Inside that guard, urlSet is set from downApkUrl only when the parsed pid differs from appId[i]. When no project is chosen, the whole body is skipped, so the adapter gets an empty appInfos. That is the bug. The download-url rule itself is fine; it is just nested under the wrong condition.

I'll read the project id once into a local, not calling getProjectId three times. I'll build and add the AppInfo unconditionally. The url is assigned when the id is null, when it is empty, or when its parsed value differs from appId[i]. The short-circuit order matters, because Integer.parseInt must not see null or an empty string. A non-numeric id would still throw, as it does today, and I'm leaving that alone. A test should check three cases. With no project, four entries appear, all with urls. With a matching project, four entries appear, and only the matching one has a null url. With a non-matching project, all four have urls.